The logging helper `Logger2` has a vague, numbered name that doesn't say what it does, and it's used throughout the app: repositories, dialogs, view models, interceptors, workers and custom views. Every call site and import should use one clearer name that describes a leveled logger. Nothing about what gets logged or when should change. This is purely for readability, and so new code doesn't keep copying a poor name.

In `DynamicRepository`, `queryPage` and `queryPageAsync` each log once before building the `PageResult` and once after setting the list from the dao. Both calls go through `Logger2.debug` with `StringDecoder.decode` arguments. Elsewhere the same helper is used through `debug`, `warn` and `d`, and some files import it from the `unnamed` package. The name `Logger2` tells a reader nothing. I'm renaming the object to `LevelLogger`, since it exposes per-level methods.

I want a straight rename of every reference rather than a typealias or a thin wrapper that keeps `Logger2` alive. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Method names (`debug`, `warn`, `d`) and all arguments stay as they are, including the `StringDecoder.decode`, `StringDecoder.s` and `StringDecoder.Ⲁ` calls, so log output and behaviour don't change. Files that import `unnamed.Logger2` need the import changed. Files that use it unqualified, probably through a same-package reference or a wildcard import, only need the call sites updated. I still need to check that nothing refers to the old name through reflection, ProGuard rules or string lookups. There's no logic to test. A successful compile with no remaining `Logger2` references is the check that matters.